The highlight view's width in OverlaySetupTask uses a hard-coded 2.9 multiplier. OverlayHelper already keeps this ratio as its own constant, so the two copies can drift apart and the highlight width would no longer match. Both places should take the ratio from one source.

OverlaySetupTask.run builds the FrameLayout.LayoutParams for the highlight view. It multiplies width by the screen density and by a literal 2.9F, and height only by density. OverlayHelper declares WIDTH_RATIO = 2.9f, but the constant is private, so the task couldn't use it and repeats the number. If someone tunes the ratio in the helper, the highlight size set here silently stays at the old value.

I'll drop private from WIDTH_RATIO so it has package visibility. That is narrower than making it public, and it probably works because the task looks like it sits in the same package, since it already calls helper methods directly. That still needs a quick check. The task then uses OverlayHelper.WIDTH_RATIO in place of the literal. The value is the same 2.9, so the computed pixel sizes don't change, and the 232 × 40 example in the comment stays correct. A test should confirm that width 40, height 20 and density 2 still produce a 232 × 40 px layout.